The review popup view has no way to take in the dismiss callback, the position provider, the test tag or the overlay properties that its composition supplies on each recomposition. Without them the popup cannot react to dismiss requests or position itself as asked. It should hold whatever the composition last passed and refresh to match.

Today ReviewView keeps only the window manager, its layout params and the parent coordinates. It updates the window layout only when getCanCalculatePosition() allows, and it does not store anything the caller passes about dismissal, placement, tagging or overlay behaviour. So each recomposition has nowhere to put a new onDismissRequest, ReviewPlacement, test tag or OverlayProperties. I will add public fields for these four values and a single updateParameters method that sets all of them together and then calls the existing refresh(). One entry point keeps them consistent, and four separate setters would each need their own refresh call. The fields start out null until the first update, so anything that reads them before then probably needs a guard.

The composable that hosts this view still needs a look. It has to call updateParameters on every recomposition, and layout code that reads positionProvider and properties has to use these fields. A test should pin down two things. After updateParameters the four fields hold exactly the passed values. The refresh must also run, so layout updates when the view can calculate its position and is skipped when it cannot.